In the inbound warehouse details screen, the list built from findInOrderLinesEqualByInCase sits in a variable called lineVoEnglist. The name says nothing about what it holds and makes the code hard to read. It should be renamed to describe its contents, with no change to how the screen behaves.

Right now the details list for a case is filled from two lookups. The lines from findInOrderLinesByInCase are added first. Then the lines from findInOrderLinesEqualByInCase are added, each wrapped in an InBoundWarehouseDetailsItem and kept in the order it is returned. The second result is stored as lineVoEnglist. That name is unclear, and it does not match the method it comes from. I'm calling it equalLineVos so it mirrors findInOrderLinesEqualByInCase and sits alongside inOrderLineVos.

This is purely a local rename inside one method. The variable is used in its declaration and in one loop, and both get updated. The two lookups stay as they are, the adapter calls stay as they are, and the order of items stays as it is. The same kind of cleanup is being done in nearby inbound fragments. No new test is needed. A check that the first lookup's lines appear before the second lookup's lines would still pass.